The product screens decide which product to fetch and how to present it by comparing against bare numbers scattered across several fragments. Pre-planning is 1, app package 6, package 7, coin 9, pets 13, prayer 14 and travel 15. Nothing in the code says what 13 or 14 means except a nearby comment, and the same id is repeated in many places. That makes it easy to mistype one or to miss one when an id changes. I want each product id defined once, with a readable name, and used everywhere. Behaviour must stay exactly the same.

Today LifestyleFragment hard-codes product ids in three kinds of places. The tile click handlers call getProductByID with String.valueOf(1), 13, 14 and 15, each paired with a matching logo constant. The add-to-cart dialog decides several things from the id. The details link is visible only for 1, 6, 14 and 15. The quantity picker is hidden for 9. The event spinner and its labels appear for 13 (pets) and 14 (prayer). The details click handler picks a layout for 1, 14 and 15, and anything else falls back to the app package layout. Finally, setEventPrice filters variants by getPets_event for 13 and by getPrayer_event for 14. HomeFragment, MoreFragment and PackageFragment repeat the same pattern, using ids 1, 6, 7 and 9.

The problem is not a wrong result. The problem is that the same small set of ids is duplicated with no single source of truth. The logo for each product already comes from Constants, such as TRANSCEND_PETS_LOGO and TRANSCEND_PRAYER_LOGO. The id it is paired with is a literal, so the two can drift apart. A reader has to trust the comments to know that 9 is the coin package.

My plan is to add integer constants to Constants next to the existing logo entries: TRANSCEND_PRE_PLANNING_PACKAGE, TRANSCEND_APP_PACKAGE, TRANSCEND_PACKAGE, TRANSCEND_COIN, TRANSCEND_PETS, TRANSCEND_PRAYER and TRANSCEND_TRAVEL. Then I replace every literal with them. I considered an enum, but getProductId is compared with == everywhere and getProductByID takes a String. Plain int constants drop straight into both uses without changing the model or the request code. String.valueOf on an int constant produces the same string as before.

The edge cases come down to keeping values and types identical. Each constant has to be a compile-time int with exactly the old value: 1, 6, 7, 9, 13, 14 and 15. I also need to check what getProductId returns. If it returns an Integer rather than an int, == against an int constant still unboxes, so the comparisons keep working. A literal I miss would not break anything, but it would defeat the purpose.

The change has to cover every fragment that uses these ids, not just this one. HomeFragment fetches 1 and checks 6 and 9. MoreFragment checks 1 and 9. PackageFragment fetches 7. Some comments still describe products by number, such as "Product 9 never shows a quantity picker". They are not wrong, but I may reword them to use the names so they cannot contradict the code later.

A test should pin down that behaviour is unchanged. Each tile should request the same id string as before, for example "13" for pets and "7" for the package screen. The details link should show for pre-planning, app package, prayer and travel in LifestyleFragment. The quantity picker should stay hidden for the coin product. The event spinner should appear only for pets and prayer, and setEventPrice should pick the variant by the pets or prayer event field to match. A simple check that each constant equals its old literal also guards against someone renumbering one by accident.